The homework score result screen no longer builds against the current shape of the shared homework code. The answer store now exposes the student paper, its status, accuracy and item answers through getter methods rather than properties. The audit helper's callback parameter has a different name. The Flutter state notifier no longer accepts named arguments. This screen needs to follow those APIs so the project compiles again. Score display, error handling, submission and the audit dialog flow must behave exactly as before, because nothing visible to students should change.

This activity reads heavily from HomeworkAnswerStore. It reads studentPaperStatus and accuracy when it tells Flutter about state. It reads studentPaper to decide whether to show the score or the error view. It reads studentPaper and itemAnswers when it builds the submit request. It reads the status and the paper's accuracy when it renders the score styling. It also reads accuracyInt from the paper object passed to the result dialogs. All of these are property accesses. The other shared code now exposes them as getStudentPaperStatus(), getAccuracy(), getStudentPaper(), getItemAnswers() and getAccuracyInt(), so every one of these reads stops compiling. Probably the store and the paper type moved to Java-style accessors, but I only need the call sites to match what exists now.

Two more call sites break for a related reason. checkPaperAudit is called with the named argument dialogCallback, and the helper's parameter is now called callback. The audit branch calls HomeworkService.notifyStateToFlutter with only the paper id and isAuditing = true, and named arguments with omitted defaults no longer work there. I can work out the positional order from notifyFlutterState, which passes id, status, accuracy, schema and then the boolean false. So the audit call becomes the id, three nulls, and true in the fifth slot. I still need to confirm that the old defaults for status, accuracy and schema were null. If any default was something else, passing null explicitly would change what Flutter receives.

I am choosing to rewrite each access mechanically instead of adding Kotlin extension properties with the old names. Extension properties would keep this file almost untouched. They would also hide the real API from readers and add a second way to reach the same data. Other files are moving to the getter form as well, so this file should read the same way they do.

Nullability needs a check. Values that now come from getters are probably platform types, and the existing elvis fallbacks should keep working: status defaults to 0, the paper id to 0L, the accuracy float to 0f, and studentPaperIdStr to an empty string. The comparison getStudentPaperStatus() == 3 remains a value equality check even if the getter returns a boxed integer, so the "checking" branch should trigger exactly as before. In the submit path, the local studentPaperId still shadows the activity field and still falls back to 0L when there is no paper. I am keeping that as it is.

Beyond this file, I need to make sure every other caller of the store properties, of checkPaperAudit with the old parameter name, and of notifyStateToFlutter with named arguments is updated too. Otherwise the build will still fail somewhere else.

Tests should pin the behaviour that these accessors feed. A paper that is not finished, or that has no judge result, shows the error view. Status 3 shows the checking label with the success styling. An accuracy of 79.9 displays as "79%" and gets the below-80 styling. A negative accuracy is clamped to 0. In the audit flow, closeType 1 sends paper info, notifies Flutter with the auditing flag true and null status, accuracy and schema, and then finishes the activity. Submission should send the stored paper's id and its item answers serialised as JSON.